The task report screen sets up its photo parameters with field names that PhotoParamsBuilder apparently no longer has, so the image section probably fails to build. It should use the builder's real fields, keeping photos tied to each report rather than to the task.

Right now the report fragment casts builderSource to PhotoParamsBuilder and assigns parentTsyncId, tag, summary, maxWidth and maxHeight before calling build() and loadImages(). The bill fragments have the same problem, with made-up names of their own (imageTag, header, imageType, imageQuality and others). That suggests the builder's fields are really relatedTsyncId, tsyncId, filePath, quality and maxDimension. So I am moving every caller onto those names, matching them one to one: report id goes to relatedTsyncId, the "attendance-image" tag to tsyncId, the caption string to filePath, width to quality, and height to maxDimension. The last two pairings need a check. It is unclear whether a width value makes sense as quality, or whether a caption belongs in filePath, so I want to read the builder before settling on them.

What matters most is keeping taskReportTsyncId as relatedTsyncId. The existing comment says photos link to the report's tsync id, not the task's. A test should confirm that the built params carry the report's id, so two reports under one task each load only their own images. Other callers of PhotoParamsBuilder may still use old names and probably need the same update.